On first launch the app saves the system's country instead of its language. A device set to Arabic (Egypt) gets an unusable locale code, and English is stored as "US". Separately, opening Settings and pressing Save without touching a radio button switches the app to French, not the stored language. The stored language should come from the system language, and saving without a selection should keep it.

SplashActivity, when no "locale" preference exists, stores current.getCountry(). That gives "US" for English but "EG" for an ar-rEG device, a value SettingsActivity does not recognise. SettingsActivity compares against "AR", "US", "DE" and a French code, so a mismatch is possible. I'll store current.getLanguage() uppercased with Locale.ROOT so it matches the codes Settings uses, and rename English from "US" to "EN" in both the preselection check and the save path. Mapping countries to languages would be fragile; the language is what actually matters. I still need to check that setLocale and getLocalizedResources turn "EN" into the English locale. The second bug is in SettingsActivity. The performClick loop leaves checkedRadioButton on French, and selectRadioButtonAndFocus checks the stored button without recording it. So Save with no click writes French. Having selectRadioButtonAndFocus also set checkedRadioButton fixes this without reordering the loop.

Tests should pin down several things. Each button saves "AR", "DE", "FR" or "EN". After English, the localized resources report "en". A bare Save afterwards keeps "EN". In the launch tests, a default launch stores "EN", and under ar-rEG qualifiers the start screen stores "AR" and shows the Arabic favourites label.